The error-handling hooks in the base activity have misleading names. The hook that receives errors from the global error dispatcher is called onRegistrationLoaded, and the one that actually displays an error (or logs out on an expired session) is called onRegistrationFailed. Neither has anything to do with registration. This confuses anyone overriding them in subclasses such as the payment and start-guide screens. They should be renamed to describe what they do, with no change in behaviour.

In the base activity, onResume installs a handler on ErrorDispatcher that posts each reported ErrorMessageFormatter to the UI thread and calls onRegistrationLoaded. That method only forwards to onRegistrationFailed with a null Dismissible. onRegistrationFailed is the real display routine: for a SessionFailure, or a ServiceError whose api error response is SESSION_EXPIRED, it logs out, clears the stored session and opens the start guide with the session-expired notice. Otherwise it shows the error. The javadoc already says "Shows a reported error", so the names are just wrong. I'll rename the entry point to onErrorReported and the display routine to showError, and keep the bodies as they are.

Because these are protected overridable methods, every override and super call has to move with them. PaymentActivity overrides the entry point with an empty body, so dispatched errors are ignored there, and it calls the display routine through super for PaymentTokenView errors. StartGuideActivity overrides the entry point and calls super from several branches, including the USER_CANCEL case. If I miss one, an override silently becomes a plain method and its behaviour is lost. I should keep @Override on each so the compiler catches that. Other subclasses probably need a search too. A test should confirm that a dispatched error still reaches each subclass's override, and that an expired-session ServiceError still triggers logout.